The comparator in ChatInfo names its parameters arg0 and arg1, which says nothing about which side of the comparison each one is. Rename them to lhs and rhs, matching the naming in the date locals and in the friend comparator. Sort behaviour must stay exactly the same.

ChatInfo.compare takes arg0 and arg1. Inside the method the locals are already called rhsTime and lhsTime, so a reader has to work out that arg1 is the right-hand side. The ordering logic is subtle: a null object or a null date sorts after a non-null one, two null dates compare equal, and the default result is -1. Meaningless parameter names make it easy to swap sides when reading or editing that logic. Renaming the parameters to lhs and rhs makes the parameters match the locals. FriendManager's compare gets the same rename, from friend_1 and friend_2, so the two comparators read alike.

This is purely a rename. Every branch and return value stays the same, and only the parameter names and their uses change. The one thing to check is that each reference moves to the correct side. A sort test with mixed null and non-null chats and dates should give the same order before and after the rename.